The desktop-app promo singletons on the welcome screen don't build. Most of their imports point at short packages such as composable, functions, graphics, ui, unit and vector, which don't match the Compose and Kotlin libraries the project uses. The sibling promo and session-log components are being moved to the real library packages, and this class should match them so it compiles and resolves against the actual Compose runtime, UI, foundation and Material 3 classes. The promo must look exactly as it does now: the link/copy icon control stays 38 dp whichever icon shows, and the label keeps its 5 dp horizontal padding.

Right now WelcomeDesktopAppPromoSingletons imports ComposableLambdaKt from composable, RowScope from foundation, the Function0, Function2 and Function3 interfaces from functions, Intrinsics from internal, Unit from stdlib, and Modifier, Alignment and ComposedModifierKt from ui. None of these are real packages for those types. The body already calls them the way the real APIs work: the ComposerKt tracing calls, IconKt.Icon, TextKt.Text, VectorResources_androidKt.vectorResource and Color.Companion.getWhite(). So the call sites look right. What is broken is the import block that tells the compiler where each type lives.

The fix is to point each import at its real home. ComposableLambdaKt goes to androidx.compose.runtime.internal. RowScope goes to androidx.compose.foundation.layout. Color, ImageVector, TextStyle, Dp, MeasurePolicy, the res helpers, Alignment, Modifier and ComposedModifierKt go under androidx.compose.ui. CheckKt goes to androidx.compose.material.icons.filled. The function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. IconKt and TextKt go to androidx.compose.material3. The other session-log components being updated alongside this one also use material3, so that choice keeps the promo consistent with them. I'm not adding a compatibility shim or aliases, because the code should resolve against the libraries directly.

Several imports don't fit that pattern and I'm leaving them for now: icons.Icons, palette.AppColors and theme.AppTheme. AppColors and AppTheme probably belong to the app's own design system, and I can't confirm their real packages from this class alone. Icons is used next to filled.CheckKt, so it probably belongs in androidx.compose.material.icons, as one of the sibling files already imports it. That still needs a look before the build can be called clean.

While in here I'm simplifying the dp arguments. Both icon branches call PaddingKt.padding and SizeKt.size with Dp.constructorImpl(10) and Dp.constructorImpl(18), and the label uses Dp.constructorImpl(5) inside padding$default. Dp is a value class over a float, so these parameters take a plain float in this form, and passing the literals directly yields the same values. The comment already states the layout rule: 10 + 18 + 10 = 38 dp in both branches, so switching between ic_link_copy and the sent icon doesn't shift anything. The tint, the 432 changed flags and the replace-group keys stay as they are. With constructorImpl gone, the Dp import may become unused here. I'll check whether anything else in the class still refers to it before deciding to keep it.

On edge cases, the padding$default call has to keep mask 2 and the 0.0f second argument. The comment says that mask sets only bit 1, so the 5 dp applies horizontally and the vertical padding keeps its default. Changing either would silently alter the label's spacing. The two icon branches must also keep identical modifiers, or the control's width would jump when the icon changes.

To verify, the first requirement is simply that the class compiles against the real Compose and Kotlin artifacts. Beyond that, a UI or screenshot test should pin three things: the icon control measures 38 dp in both the copy state and the sent state, its size doesn't change when the state flips, and the white label text has 5 dp horizontal padding with the default vertical padding. The other promo singletons and session-log cells are getting the same import treatment, so I'll rebuild those together.